The application's settings object cannot hand out the running application's SSH transport or its executor, so code that holds only the settings has no route to them. The settings should be able to supply both once the application starts up.

Today RepositoryApplication builds its SshTransportImpl during construction and keeps it to itself. Session2 is only a Persistable and a DialogListener, so it has no way to reach that transport or the application's executor. Session2 is becoming the ServiceContext and gains nullable fields for the transport and for an executor owner typed as SettingsStore. Something has to fill those fields in. The natural place is right after sshTransport is created, by calling app.getSettings().attachServices(this.sshTransport, this).

For that call to type-check, RepositoryApplication must implement SettingsStore, so I add it to the implements list. That means I still need to check whether SettingsStore demands methods the class does not yet have. I considered handing over the whole application instead, but that would widen what the settings can reach. The fields stay null until this call runs, so callers that run earlier must cope with a missing transport; that needs a look. A test should confirm that once the application is constructed, the settings return that exact transport and this application as the executor owner.